The device adapters in app.device, PinMappingAdapter among them, serialize and deserialize their models through helpers with unclear names: overrides called `a` and `b`, a reader call `S`, a writer call `k0`, scalar helpers `c_2.a` and `c_2.b`, and a missing-field reporter `j7_2.d`. Nobody can tell from reading them which call reads a string, which reads an int, or what happens when a field is absent. These adapters should be written against the GraphQL client library's public adapter API, so their behaviour is readable and they stay in step with that library. What goes over the wire must not change.

PinMappingAdapter's read override, `a`, loops on `reader.S(RESPONSE_NAMES)`. Branches 0 and 3 read `id` and `pin` through `c_2.a`, branches 1 and 2 read `deviceUserId` and `deviceLockId` through `c_2.b`, and any other result breaks the loop. Each field that is still null is then passed to `j7_2.d` with its name. Finally it builds `PinMapping2(deviceUserId, deviceLockId, id, pin)` positionally. The write override, `b`, emits the four keys with `k0`, in RESPONSE_NAMES order, using the same two scalar helpers.

None of these names says what it does. Judging by how they are used, `c_2.a` behaves like the string adapter, `c_2.b` like the int adapter, `S` like name selection, `k0` like writing a key, and `j7_2.d` like reporting a missing field. The library exposes all of these under plain names: StringAdapter, IntAdapter, selectName, name, missingField, and an Adapter interface with fromJson and toJson.

I could rename every type in the signatures as well. I would rather import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the aliases a_2, j_2, e_2 and f_2. That way the class header and the parameter types stay exactly as they are, and the real change is limited to the override names, the reader and writer calls, the scalar adapters and the missing-field calls. Keeping `c_2` as an intermediate layer would keep the unclear `a`/`b` member names, which is the thing I want gone. The overrides have to become `fromJson` and `toJson`, because that is what the interface declares.

I leave the positional constructor call untouched, so this stays a pure API swap. The comment beside it warns that swapping the two Int arguments would still compile. That is a real hazard for a mechanical edit like this one: many other lines change while this call must not. Branch numbering stays tied to RESPONSE_NAMES order. Unknown or out-of-range results still fall into `else -> break`. Write order still follows RESPONSE_NAMES rather than constructor order.

The same migration has to cover the sibling adapters in the package: UserPinAdapter, ButtonAdapter and ScheduleFieldsAdapter, and probably others. ScheduleFieldsAdapter needs care, because `deviceScheduleId` goes through a different helper, `c_2.k`, and may be null. It needs the nullable int adapter, not IntAdapter, and other nullable fields there probably need the same check. After that, I should search the project to confirm nothing else still depends on `c_2`, `j7_2`, or the `h7` reader and writer.

Tests should cover four things:
- A round trip of PinMapping2 through toJson and fromJson, with distinct values for deviceUserId and deviceLockId, so a swap in the constructor call is caught.
- Each of the four fields omitted in turn, checking that the missing-field error is raised with that field's name.
- The key order of the written output.
- For ScheduleFields, that a null deviceScheduleId still reads without error.